When a comment order holds several actions that need a screenshot, the comment screen shows only the first one. Every later action that needs a screenshot is silently dropped, so it never gets commented on, and the total count never goes past one. I want each action flagged as needing a screenshot to appear in turn, in the order the order lists them. Actions that don't need a screenshot should still be skipped, and the total shown should match the number of screenshot actions.

Today XPlanComment2Activity walks commentOrderDetail's commentActionModelList and adds an action to actionList when its isNeedScreenshot is true. It then breaks out of the loop, so actionList holds at most one entry. The comment above the loop even says so. That break is the whole cause of the problem. Dropping it keeps every flagged action in list order and still skips the ones with false or null. I would rather remove the break than rebuild the list another way, such as filtering. The loop already handles null entries through the safe call, and a null-safe check keeps it unchanged. I also need to reword the comment so it no longer claims a single entry. Whatever counts and steps through actionList is probably already written for a list, because it shows a total and a current index. I still need to check that tvNext moves to the next action rather than finishing or starting a new screen while entries remain.

The test should build an order with three actions where the middle one doesn't need a screenshot. After setup it should check that tvTotalActionNum reads "/2" and that tvActionName shows the first flagged action. After a click on tvNext, tvCurrentActionNum should read "2" and the name should be the third action, proving the non-flagged one was skipped. It should also assert that no activity was started, so moving forward stays on the same screen.